The test classes built on the shared core test base each carry their own copies of small helpers. ServicesTest and LifecycleTest both define an identical method that lists the names of recorded engine calls. ServicesTest and RulesTest also reach into MeasuringToolTest to read the page loaded into a dialog's WebView. A test class should not depend on another test class for plumbing, and duplicated helpers tend to drift apart. These helpers should be available to every test class from one shared place, so no test class depends on another.

Right now ServicesTest and LifecycleTest each have an instance method, callNames, that walks EngineStandIn.CALLS and collects the first element of each recorded call as a String. The two copies are the same. Separately, MeasuringToolTest owns a static page helper. It finds a WebView in an AlertDialog by id name and returns the data from the Robolectric shadow's last loadData call. ServicesTest calls it as MeasuringToolTest.page for the "dispHelpInfo" views, and RulesTest calls it for "dispGetTimeResInfo". So two test classes are coupled to a third only for a utility. If MeasuringToolTest were renamed or restructured, tests that have nothing to do with measuring would break.

All of these classes already extend CoreTestBase, which holds static helpers like dialog() and find(). That makes it the natural home. I'll move callNames and page there as static methods, next to find, which page already uses. I could have made a separate utility class, but the base already plays that role, and subclasses can call the helpers unqualified. I'm making callNames static rather than keeping it an instance method because it depends only on the static EngineStandIn.CALLS, just like the other base helpers depend only on static state. The existing unqualified calls in subclasses still resolve either way.

The base class then needs imports for android.webkit.WebView and java.util.ArrayList. It already has shadowOf statically imported and already imports java.util.List. MeasuringToolTest loses its page method and its WebView import. Its own calls to page should still resolve, now through the base. I still need to check whether it uses shadowOf elsewhere, which decides whether that import stays. ServicesTest and LifecycleTest drop their callNames copies and the ArrayList import. I need to confirm nothing else in those files uses ArrayList, and the List import stays because it is still used. In ServicesTest and RulesTest, every MeasuringToolTest.page call becomes a plain page call.

The behaviour should stay exactly the same. No assertion changes; only where the helpers live. The existing tests are the check: they must compile and still pass. That includes the help-page content checks ("Brush export", "paid version", "donation", "paint version") and the time-res HTML fragments in RulesTest. Nothing new needs pinning down beyond the whole suite compiling against the shared helpers.